Several Robolectric test classes each carry their own private copies of the same screen helpers: tapping a view and idling the main looper, catching the activity a tap starts, starting an activity from an intent, counting and laying out RecyclerView rows, and gathering all visible text under a view. The copies drift in names and details, and every new test file has to paste them again. These helpers should live once in the shared test base class so that the dispatch, sankul and receipt tests all use one tested set of helpers with the same behaviour.

Right now the dispatch-to-sankul test defines a handful of private static helpers at the bottom of the class. `tap` clicks a view and idles the main looper, because ButterKnife ignores a second click until the looper has run. `open` drains any started intents nobody has read, taps, and returns the next started intent. `start` resolves the intent's component class and builds, sets up and returns that activity. `rows` reads the adapter's item count. `row` measures and lays the RecyclerView out at 1000 by 4000 and returns the item view at a position. `text` walks a view tree and joins the TextView texts, one per line. The sankul tests have their own copies, and the item-list test also has location, camera, spinner and file helpers of its own.

The cause is simply duplication. Each file grew its own toolkit, and `AppTestSupport` already holds the shared web-service stub, database and looper-waiting setup. So the natural home for these helpers is that base class, made protected. While moving them I'll give them clearer names: `startedBy` for "the intent this tap started", `allText` for the recursive text gather, and `count`, which takes the activity rather than the RecyclerView. `start` and `row` keep their names. `pickSession` lays out its session list by hand with measure and layout at 1000 by 2000. With a shared `row` that does its own layout, that manual step can go, but I need to check that pickSession really goes through `row` afterwards. I'll also extend its comment to say it drops unread started intents, meaning the login screen's start of the home wall, before picking.

I'm choosing the base class over a separate static utility class because the tests already extend `AppTestSupport` and call `waitFor`, `login` and `pickSession` unqualified. Adding the helpers there keeps the call sites bare, the same as today. A separate class would mean static imports in every file for no real gain.

There are a few edge cases to preserve. `startedBy` must keep draining stale intents before it taps. Otherwise an earlier start, such as the home wall launched during login, would be returned instead of the screen the tap opened. The tap must still idle the looper, or the ButterKnife debounce swallows back-to-back taps within one test. `row` must lay out tall enough that the wanted position has a view holder. `count` now takes an activity, so it probably looks up `R.id.recyclerView` itself and has to return 0 while the adapter is still null, because `waitFor` polls it before loading finishes. In the dispatch test the row count is read from the list activity while `dispatches` stays the RecyclerView used for `row`, so both must point at the same view.

Beyond this file, `DispatchedItemListActivityTest` and `SankulHomeActivityTest` have to switch to the shared names and drop their now-unused imports. The item-list test's `select` changes from taking an activity and an id to taking the spinner view directly. Its location and camera helpers move into the base class too, which is why the base needs imports such as `LocationManager`, `MediaStore`, `Bitmap`, `FileOutputStream` and `Predicate`. Other test files that copied these helpers still need a look.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged: one dispatch row before saving and two after, "JSK Dhulkot" and "120" in the new row, "Bundles Dispatched To JSK- 5" on the session card, one receipt row holding "CH/KHR/2024/0101", and the refused over-dispatch. If any of these breaks, the shared helper differs from the local copy it replaced.